The AdMob rewarded and interstitial ads each carry their own copy of the same plumbing: checking the activity and unit id, building the -1/-2 error code and message, failing a load when no unit id is set, guarding show, reporting load results to the tracker and game listener, and forwarding full-screen show, click, close and show-failure events. The copies drift and every fix has to be made twice. I want that shared behaviour in one place for the AdMob ads, with no change to what games or the tracker observe. Rewards must still be reported as before.

Today AdmobRewardAd extends BaseAd directly. Its constructor reads the unit id from AdUtils.getRegion() and sets errorCode to -1 when the activity is null or destroyed, -2 when the unit id is empty, and 0 otherwise. It sets errorMessage and adUnitId to match, and creates a RewardEvent only when there is a unit id. load stores the game listener. Without a unit id it posts onAdFailedToLoad(-1, "AdMob Reward AD Unit Id is not Set!"). Otherwise it either reports an already loaded ad or starts a request when not busy. show fails early when the unit id or the passed activity is missing, then remembers the activity. It installs an anonymous FullScreenContentCallback that marks show, click, close or show failure on the tracker and forwards each to the listener. AdmobInterstitialAd repeats nearly all of this, reading its unit id from AdUtils.getServerUrl() instead. The duplication itself is the problem.

I plan to add an abstract AdmobActivityAd between BaseAd and both classes. Its constructor takes the tag, the activity and the raw unit id, and owns adUnitId, errorCode, errorMessage and activity. The subclass then only builds its own tracker from the inherited adUnitId. canLoad(listener, "Reward") stores the listener and does the missing-unit-id failure. The name is passed in so the message stays "AdMob Reward AD Unit Id is not Set!", and the interstitial keeps its own wording. canShow(activity, listener) performs the existing early failure and probably also remembers the activity, since the reward class stops assigning it. loaded(tracker) and loadFailed(tracker, error) bundle clearLoadingState, the tracker report and the notify call. The four full-screen callbacks move into a named AdmobShowCallback(tracker, listener).

The newly added TopOnAd base already does something similar for TopOn, so why not reuse it? It does not fit. TopOn errors carry a string code that gets parsed, while AdMob uses LoadAdError. TopOnAd also holds neither an activity nor the -1/-2 error state. So AdMob gets its own sibling base rather than a shared one across networks.

Some behaviour has to stay exactly as it is. The tracker is null whenever adUnitId is null, so canLoad and canShow must return before anything touches the tracker, just as the old early returns did. Show still fails with errorCode and errorMessage when the unit id is missing, and with -1 "activity is null" when only the activity is missing. I need to confirm canShow reproduces that split exactly. In the interstitial, pendingShow = false still runs in the failure callback. The tracker report now happens inside loadFailed after that flag is cleared instead of before it. That is a harmless reorder but worth noting. The reward callback passed to ad.show stays in the reward class because it is specific to rewarded ads.

The rest of AdmobInterstitialAd, with its deferred loading and pendingShow handling, should be reviewed against the base methods. Any other AdMob ad that takes an activity could probably move onto the same base later. Once the code is moved, the imports of TextUtils, AdError, FullScreenContentCallback and BaseAd in the reward class go away.

Tests should pin down the externally visible contract. Loading without a unit id must yield onAdFailedToLoad(-1, "AdMob Reward AD Unit Id is not Set!"). Showing with a null or destroyed builder activity must yield -1, and an empty unit id must yield -2 with "no place id.". Showing with a null activity argument must yield -1 "activity is null". Successful and failed loads must report markLoad(true/false) and reach the listener. Each full-screen event must produce the matching tracker mark and listener call. A reward must still trigger markReward and the listener's reward callback.